When the alarm clock screen is left and then brought back to the front, the display can time out and switch off while the alarm is still showing. The screen should stay on whenever the alarm screen is visible. Separately, the database cursor read on that screen is left open and should be released.

The comment I'm writing says pausing clears the keep-screen-on flag, so the activity probably adds FLAG_KEEP_SCREEN_ON only during setup and drops it in onPause. I need to confirm that in onPause and onCreate. If so, after any pause and return the window no longer holds the screen awake. I could stop clearing the flag on pause, but then a backgrounded window might keep holding it. Re-adding it in onResume matches the lifecycle: the flag is held only while the activity is in front. Adding a flag that is already set is harmless, so a first launch that sets it twice is fine. The same applies to ClockActivity, which needs the identical override.

In the code that reads the year, the cursor is moved to the first row and parsed but never closed. I'll close it right after reading the year, because nothing later in that block seems to read it. That needs a check. If the cursor is empty or parsing throws, it still leaks, and a try/finally would cover that. A test should pause and resume the activity and assert that FLAG_KEEP_SCREEN_ON is in the window attributes.